When there is no active network, the IP address lookup in EventOnClickListeners crashes with a NullPointerException instead of returning null. It should behave like the EthernetActivity lookups: give null when no network is active, so the panel does not crash when it is offline.

Right now getDeviceIpAddress in EventOnClickListeners passes connManager.getActiveNetwork() straight into getLinkProperties. It then iterates getLinkAddresses() on whatever comes back. With no active network, getLinkProperties returns null, so the method throws instead of reaching its existing "return null" fallback. The doc comment says it follows the same rule as EthernetActivity, and EthernetActivity's helpers are getting the same guard. These two copies should stay in step.

I'll store the LinkProperties in a local and return null early if it is null. That reuses the method's existing contract: null already means "no usable address". Callers probably handle null already, though that still needs a look. I could wrap the loop in a try/catch, but that would hide other faults. A test should turn the default network off through the Robolectric shadow and assert that getDeviceIpAddress returns null on a new EventOnClickListeners.